The score store gains two extra "0" records every time it is constructed. Only records 1 and 2 are ever read or written, so the store keeps growing across launches. It should hold exactly two records, and stored values should survive reopening.

Right now the ScoreStore constructor opens the RecordStore with create set to true. It then unconditionally appends two "0" records and closes the store. That seeding is only needed the first time. On every later construction it appends dead records beyond IDs 1 and 2, which reads and writes never touch. The fix is to check getNumRecords() and seed only when it returns zero. I could instead delete and recreate the store, but that would wipe the saved level and time. I could also reuse the existing comment's assumption, but records 1 and 2 only line up if the very first seeding happened on an empty store, and guarding on zero keeps that true.

Separately, the method that writes the new level calls setRecord(2, ...) and then leaves the store open. I'll add closeRecordStore() after it so opens and closes stay balanced. The other paths that open the store still need a look. A test should show stored values and then assert that the "Enkat" store has exactly 2 records.